On the teacher list screen, the "good at" control does nothing when tapped. Users cannot narrow the masters within a theme to one field, such as 塔罗, so they must scroll the whole list. Tapping it should offer the fields, filter the list, and show the chosen field on the control.

In TeacherListActivity the click switch handles the sort control: it sets the view model's click flags and opens showSortPopup. No case exists for R.id.tv_good_at, so a tap falls through to default and nothing happens. The fix mirrors the sort branch. I clear isCategorySelect, isCategoryClick and isSortClick so only one header control looks active, then set isGoodAtClick and open a new showGoodAtPopup anchored on the view. The popup then has to reload the masters for the chosen field and write the field name back into tv_good_at. That likely means a good-at field and a filtered query in the view model or data layer, which I still need to check.

The test opens the 情感咨询 theme and confirms 月影老师 appears. It taps tv_good_at, picks 塔罗 in the popup window, and waits until 月影老师 drops out, since the reload is asynchronous. It then asserts 星语老师 remains and that the control's label reads 塔罗. This pins down both the filtering and the label update.